The y-value rounding in ValuesActivity is hard to read: it spells out the non-finite case as two separate tests and puts the real work, rounding to three decimals, in the second branch. I want it restated so the usual path comes first, with no change to the values shown.

Today the loop takes each pairInfo value as valeurY. If it is NaN or infinite, it stays as is. Otherwise it is rounded to three decimals with Math.round(valeurY * 1000.0) / 1000.0, and the result goes into myValues as "f(key) = " plus the value. Testing "NaN or infinite" is exactly "not finite", so I can ask the positive question with Double.isFinite and put the rounding branch first. That reads more directly, and the comment above it still describes the behaviour correctly. This is only a readability change, like the cleanup of the repeated getType call in the Analyzer, so I am leaving the rounding arithmetic alone. Whether that arithmetic overflows for huge values is a separate question.

Before relying on Double.isFinite, I need to check the project's minimum Android API level, since that method probably is not available on older platforms. A test should show that the output is unchanged: 1.23456 gives 1.235, NaN and both infinities still come out as "NaN", "Infinity" and "-Infinity", and negative numbers and zero round as before.